The claim-insurance screen wires its back button, its personal-injury row and its vehicle-damage row through an unclear click-binding call chain, Z9.a_2.a(...).o(...).l(...). Anyone reading it cannot tell what it does. Those click sources emit Void, and the handlers are typed to match. The screen should use the standard RxBinding click stream and the standard RxJava throttle and subscribe calls, the same as the other screens being cleaned up. The 500 ms throttle that keeps a double tap from opening two web views must keep working exactly as before.

Right now setupClickListeners binds actionBack, personalInjuryLayout and vehicleDamageLayout through Z9.a_2.a, calls .o(500, TimeUnit.MILLISECONDS) on each, and ends with .l(...). The comment says .o is the 500 ms throttle, and .l delivers each click to onBackClicked, onInjuryClicked or onDamageClicked. All three handlers take a Void parameter and ignore it. The injury and damage handlers start WebViewActivity with a "webview_source" extra and a URL extra. The damage handler passes vehicleDamageUrl, and the injury handler calls trackClaimEvent("Passenger injury").

I'm replacing each chain with com.jakewharton.rxbinding2.view.RxView.clicks, then throttleFirst(500, TimeUnit.MILLISECONDS), then subscribe. throttleFirst lets the first tap through and drops any further taps for 500 ms, which is the behaviour the comment describes. RxBinding2 click streams emit a unit object, not Void, so the handler parameters have to become Object. Since no handler reads the argument, that's the only change they need. I'm keeping the fully qualified name, as CarServiceActivity does, so this screen matches it and I don't have to touch the imports.

The returned Disposables still aren't stored or disposed, which is the same as before. Tying them to the lifecycle is a separate job. The rxbinding2 dependency needs to be on the build path; CarServiceActivity uses it too, but the build should confirm that. A test should tap each view twice within 500 ms and check that only one WebViewActivity intent is launched, with the right source and URL extras. It should also check that the back button still calls onBackPressed.